Many list screens repeat the same failure handling for a paged RecyclerView. On page one the view finishes refreshing. On any later page the counter steps back and load-more finishes. Every copy has to be fixed separately, and they can drift apart. The screens should share one implementation of this step so they stay consistent.

In ZutuanDetailListActivity, the onFailed branch for what == 0 does the familiar dance. If page is 1 it calls rcyview.completeRefresh(). Otherwise it decrements page and calls rcyview.completeLoadMore(), so the next load-more retries the same page. ProductPingJiaListActivity, ShopProductListActivity, MyOrderAct, the various ActListActivity classes and others carry the same block, some counting with page and some with p. I want a single static helper on PageModel in the bean package. It takes the SuperRecyclerView and the current page and returns the corrected page, which each caller assigns back. Returning the value rather than mutating it is necessary because the counters are plain int fields on each activity.

Each call site also needs the PageModel import. The edge case to keep is page 1. It must stay at 1 and only finish the refresh, never dropping to 0. A test should check that page 1 returns 1 with completeRefresh called, and that page n above 1 returns n−1 with completeLoadMore called.